The group chat history, favourites and live-booking requests crash or force awkward workarounds when the caller has no value for one of the form fields. Group ids, message ids, keywords, page numbers, search filters and booking fields often come from nullable model fields or from Java code. Today every such field is declared as a non-null String, so callers must invent placeholder strings or risk a null-pointer crash before the request is even built. These endpoints should accept a missing value for any of these form fields and still send the request, so that history, search, favourites and booking flows stop failing on absent data.

Every method in GroupHistoryService takes its @Field form parameters as a plain Kotlin String. That covers collcetMessage, cancelFiscalCollectMessage, getGroupHistory, both searchGroupHistory overloads, searchGroupImageHistory, the fiscal-circle variants, getFiscalCircleGroupInfo and liveBooking. Kotlin callers therefore cannot pass a nullable value without a !! or a fallback string. A Java caller can pass null and gets no compile-time warning, and the request then probably fails at runtime when the null meets the non-null parameter type.

The values behind these fields are often really optional. A message id is absent on the first history page. A search person id or date is blank when no filter is set. A group id can come from a nullable model property. So the non-null signature is stricter than the data. I want the service to accept null for every String form field in this interface and to leave the Int fields elsewhere unchanged, along with every return type except getRecommendTeacher's in HomeNewService.

One option the call sites suggest is to keep the interface non-null and add orEmpty() or a default at each caller. I am not taking it, for two reasons. It spreads the same fix across many places. It also changes what goes over the wire: an empty string is a real value, while a null @Field is, as far as I know, simply left out of the form body by Retrofit. The server may treat "keyword=" and a missing keyword differently, so I would rather not guess per caller. Marking the parameters String? puts the decision in one place and keeps non-null callers compiling as before, because a String is assignable to String?. I am applying the same treatment to the sibling interfaces, GroupAllFileService and the String fields in HomeNewService, so that the group and home request surfaces behave alike.

Overloads need a check. searchGroupHistory has a three-argument form and a seven-argument form, and the fiscal-circle search has three- and seven-argument forms too. Because the arities differ, widening to nullable types cannot make a call ambiguous, even one that passes null. Whether the backend accepts a request with group_id or live_id missing is a separate question. That is a server concern, and it probably deserves a note for the endpoints where the field is plainly required. Making the type nullable does not make the field optional on the server side.

The repository methods between GroupHistoryViewModel and this service probably still declare non-null String parameters. Those need a look and likely need widening too, or the benefit stops at the repo boundary. In the view model I am also renaming the doOnSuccess handlers, for example searchGroupHistorySuccess to GroupHistoryCallback and searchGroupDateHistoryCheck to GroupDateHistoryResponseListener. The renamed declarations have to match at their definitions. The -999 error path and the null-skip in the date-history branch stay as they are.

A test should run a call such as getGroupHistory against a mock server twice. With a null msg_id, the form body should lack that key. With real values, every key should be present and the body otherwise unchanged. A second check should confirm that the three- and seven-argument search overloads still resolve and encode search_type and the other filters when they are given.